The beneficiary screens check connectivity through NetworkUtils.Companion, and that accessor no longer matches how NetworkUtils exposes its network check. The connectivity check before verifying an account or adding a beneficiary should go through the current NetworkUtils entry point so these screens build and run as before.

Right now verifyAccount and addBeneficiary in this fragment both guard their request behind NetworkUtils.Companion.isNetworkAvailable(getActivity()). When that returns true, each sets the progress message to "Please wait...", shows progress, and builds a params map. NetworkUtils now exposes the check through its networkClient accessor, so these Companion calls have to move to NetworkUtils.networkClient.isNetworkAvailable. The argument and the logic that branches on the result stay the same. I'll keep the change to the accessor and leave the rest of each method alone.

The same switch is needed at every other call site. The other beneficiary fragments, BeneListFragment and TransactionListFragment all use the same accessor. TransactionListFragment calls isConnectingToInternet, and it should also move to networkClient.isNetworkAvailable. Once all of these are changed, I still need to grep for any remaining NetworkUtils.Companion uses. A test should check that each method sends its request when the network is reported available and skips it when it is not.